When a player declines merging their account with a social network and the game re-registers them offline, they keep the social network's settings and prices, including its shop offers. After the decline they should get the offline settings and shop prices again, so the shop shows the right offers.

Right now cancel_mergeUserData clears the uid, sets socium to "none", persists the user and calls addPlayer with the placeholder birthday. Nothing asks the server for settings again, so whatever settings and prices came in while the social network was attached stay in force. The screen then changes with those values. A separate offline settings request fits here, since the user is now offline. It needs to go through the same settingsRecieved callback as other settings requests, so the data lands in the same place.

I also have to keep the screen from changing before that answer comes back. mCount looks like the count of outstanding responses. So I increment it before calling getSettings, which probably makes the settings reply and the addPlayer reply both count down before changeScreen. I still need to check that settingsRecieved decrements mCount the same way here. The doc comment also needs updating. A test should open the shop after declining the merge and check that the offline coin offer and its price appear.